In the casino test jobs, the owner's game start sometimes fails. The centre soft-key tap can go unheard even when pressed on frame 0, and the job then waits on the game until timeout. Starting should recover on its own and actually begin the game.

Right now `start` waits until `CanvasAvatar.frameCounter % 10 == 0`, taps soft key 1 once, then waits up to `Jobs.WAIT_MS` for `TeamScreen.localMode`. Timing the tap to frame 0 gets around the label blinking off on frames 8 and 9. But the tap can still be lost, and nothing on screen shows that it was. So a single tap followed by a long wait only stalls and then fails.

I'll put the tap in a bounded retry loop instead. Each try realigns to frame 0, presses, then steps `AppDriver.FRAME_MS` up to 20 times, stopping early once `localMode` goes true. I allow at most 5 tries. The loop condition also checks `localMode` up front, so a game that is already running gets no extra press. A second press after the game has begun could act on the new screen, and the early exits avoid that. A test should check two things: a dropped first press still leads to `localMode`, and a successful press is never repeated.